QualityDependenciesFactory, which supplies BelteRiaDialogHandler, and a set of sibling factories are typed against the opaque types h6.e_2 and or.a_2. That makes it hard to see that they are ordinary dependency-injection factories and providers. I want them declared against the standard Dagger factory and javax.inject provider types, so the wiring reads plainly and fits the rest of the injection code. Behaviour must not change.

Today QualityDependenciesFactory implements h6.e_2<BelteRiaDialogHandler>. Its two fields, the constructor and the static create method all take or.a_2 holders: one for BelteRiaErrorMapper and one for BundleFactory. The names e_2 and a_2 are unclear, but the usage pattern is Dagger's Factory and javax.inject.Provider: a static create, provider fields, and get()-style access. So I'll switch the implemented interface to dagger.internal.Factory and the holder types to javax.inject.Provider, written out fully qualified as they are now. The constructor keeps taking the error mapper first and the bundle factory second, as its doc comment says, even though the fields are declared the other way round. I won't reorder anything, because callers and newInstance depend on that order.

ConfigHolderProvider, DependencyProvider, TranslatedUserProvider, ModelFactory, ViewModelFactory, PresenterFactory, MessagingFactory and ModelProvider get the same swap, and probably some other files do too. Anything that still builds these factories with the old types needs a look so it compiles. A test should build QualityDependenciesFactory.create from two Provider instances and check that the error mapper and bundle factory each land in the right place.